On the web server settings screen, loading a saved server entry can replace its custom port with 443 or 80. Setting the entry's protocol on the spinner fires the protocol listener, which overwrites the port. The entry should keep its own stored port, and choosing a protocol by hand should still fill in that protocol's default port.

Today the protocol spinner's onItemSelected handler looks only at the chosen string. For "https" it writes 443 into the port field, and the branches after that probably write 80. Loading an entry fills the port field from the entry and then sets the spinner to the entry's protocol. The listener then runs and clobbers the port that was just filled in. I could try to suppress the listener while an entry loads, but selection callbacks arrive later, so flags like that are fragile. A simpler fix is to read the selected WebServer from web_server_list inside the handler. When the chosen protocol equals entry.protocol, I restore entry.port. Otherwise it falls through to the existing 443 or 80 defaults.

One side effect is that switching away and then back to the entry's own protocol by hand gives back the stored port, not the default. That is fine. I should check whether getSelectedItem can be null or a placeholder "new" entry, because the code casts it and reads its protocol. The test should save an entry on a non-default port, check that protocol choices still give 443 and 80, then switch the protocol, reload the entry, and assert that its saved port comes back.